After the analysis screen is recreated, for example on rotation or when the process is restored, the embedded recommended-lessons and recommendations panels stop reacting. Expanding the search no longer toggles the diagnosis control. Tapping a lesson, including a video lesson in recommended lessons, does nothing. It all works on a fresh open. The panels should behave the same after recreation as on first load, because users lose the ability to open lessons just by turning the device.

In CloseAnalysisFragment, the setup code looks up the child fragments with fm.findFragmentById on ViewIds.recomendarLeccionesContainer and ViewIds.recomendacionesContainer. When a lookup returns null, it creates the child, adds it in a transaction, and only then assigns the callbacks. Those are searchListener and lessonsProvider on the recommended-lessons child, and compactViewAdapter on RecommendationsFragment. When the parent is recreated, the FragmentManager restores the children itself, so the lookup finds them and skips the whole block. The restored instances are new objects whose callback fields were never set, because plain fields are not saved across recreation. That is why the panels go silent.

My fix is to keep only the creation and the add transaction inside the null check, and to assign all three callbacks afterwards, unconditionally. That way a restored child and a freshly made one are wired the same way. I'll add a short comment saying that a restored child does not keep its listeners. Another option would be for the children to find their parent in onAttach, but that couples them to this host and is a bigger change. The existing pattern of setting public fields is fine as long as it runs on every setup. The callbacks themselves stay as they are, including the lessonsProvider filter that opens only lessons whose thumbnail equals "video" ignoring case. Reassigning also replaces any callback that captured a stale binding from the old view.

A test should recreate the host, for example with a scenario recreate, and then check three things on the restored children. Expanding search must toggle the diagnosis flag. Selecting a video lesson in either panel must reach onLessonSelected. A non-video lesson in recommended lessons must still be ignored.